The chat list's view model subscribes to and unsubscribes from incognito-state changes by casting the delegate's observer to the concrete anonymous listener class inside the incognito data storage. That ties the chat list to a private implementation detail of another component. Any other observer implementation makes the cast fail at runtime. The view model should work with any incognito-state observer through a shared contract, so that storage internals can change without breaking the chat list.

In ChatListViewModel, the incognito delegate is taken from getIncognitoStateUseCase.unitParser as a JustAdapterDelegate. Depending on applyPlugins, the view model calls addObserver or removeObserver on the IncognitoStateHelperImpl held in itemAdapterManager. The argument is pluginPayloadsContainerPool cast to `IncognitoStateDataStorage$listener$1`, which is a synthetic listener type inside the storage class. That cast only holds while the storage keeps that exact anonymous object. It also forces this file to import an odd, unclear name from the chatlist storage package. The fix is to cast to the observer interface that the helper's add and remove methods actually accept, which is IncognitoStateObserver in com.yandex.browser.incognito. The import changes to match.

I could keep the concrete cast and just rename it, but that still couples the view model to one listener. Casting to the interface is the narrowest contract that will still compile against the helper. Other files change too. The storage's listener probably has to implement IncognitoStateObserver explicitly, and the helper's signatures need checking against that type. The applyPlugins guard and the cast to IncognitoStateHelperImpl stay as they are. A test should check two things. First, binding and then clearing the view model adds and then removes the same observer exactly once. Second, an observer that is not the storage's own listener no longer causes a ClassCastException.